The crash handler's uncaughtException is hard to read. It builds the log path through several throwaway locals (timeMillis, simpleDateFormat, cachePath, filePath), and it names an output stream `fis`, which reads like an input stream. Tidy it so the intent is clear at a glance. The crash-log location, file naming and best-effort writing must behave exactly as they do now.

Today uncaughtException takes the current time and formats it as yyyyMMdd_HHmmss in the default locale. It gets the "/crash" cache directory from FileUtils.getCachePath and builds crash_<timestamp>.log there. Then it creates the file, wraps a FileOutputStream in a PrintStream, and prints the stack trace. Every failure is swallowed, and the stream is closed in finally. Each path-building step goes through a local that is used exactly once. The stream variable is called `fis`, an input-stream name on an output stream, which misleads anyone reading it. I'm doing the same kind of cleanup in the download tasks, where idDownloading becomes isDownloading, and in the activity, where pams becomes params.

My plan is to fold the single-use locals into expressions and rename `fis` to `out`. I'm not switching to try-with-resources or restructuring the close logic. That would change behaviour around the close and widen a pure readability edit. The path string, the timestamp format, the locale, and the empty catches have to stay identical. A check should confirm that a crash still writes crash_<timestamp>.log under the crash cache directory and that a write failure is still silently ignored.